The bottom-sheet action that opens a rename for a single selected file relies on helpers with cryptic names whose meaning is unclear, such as a sequence wrapper, a collect call and a "first element" call. This makes the click handler hard to read and review. The other file utilities are being moved to plain Kotlin runtime calls, and this listener should follow, so the codebase stays consistent. Behaviour must not change: the same paths are gathered, the same index is found, selection is cleared, rename opens only for exactly one selection, and the sheet closes.

Today `onClick` takes `fragment.getSelectedItems()` and wraps it in an opaque `k.k.f_2` sequence. It maps that sequence through `FileNamePicker.instance` with `k.s.f_2`, collects the result with `b.g.b.b.r2.m_2.D1` and casts it to `ArrayList`. When `fragment.items` is not null, it sizes a path list with `b.g.b.b.r2.m_2.M(fileItems, 10)` and gets the first selected path with `k.k.e.j`. That path is used both for `indexOf` and as the path passed to `RenameDialog`. From the call sites, each helper probably matches a standard stdlib operation: `asSequence`, `map`, `toList`, `collectionSizeOrDefault` and `first`. The names themselves tell a reader nothing.

I will swap each one for its counterpart on `CollectionsKt` or `SequencesKt`. I will also type `selectedPaths` as `List`, because `toList` does not promise an `ArrayList`, and nothing here needs more than `size()` and `first`. The `Intrinsics.checkNotNullParameter` guards stay. The null-items branch that sets `index` to null stays. So does the order: look up the index, clear the selection, open rename only when `size() == 1`, then dismiss. I am not rewriting the flow with plain loops, even though the path-collection loop hints I could. Keeping the sequence shape keeps this a mechanical rename that is easy to verify against the existing behaviour.

Elsewhere, `FileNamePicker` has to expose its singleton as `INSTANCE`. It probably also has to implement `kotlin.jvm.functions.Function1`, so that `SequencesKt.map` accepts it. That class still needs a look.

A test should cover three cases:
- With one selected item, `RenameDialog` receives that item's path, and `FileListRunOnUiListener` gets the item's index in `fragment.items`.
- With two selected items, no dialog opens, but the selection is still cleared and the sheet is dismissed.
- When `items` is null, the index passed along is null.